The indexer server listener is registered with hard-coded location and status polling intervals. These can drift from the periods configured elsewhere for the service. It should use the service's standard server location and status periods instead. A pointless cast when collecting resource search hits should also go.

When the service sets up server lists, it caches the "indexer" list and then registers FindIndexServers as a listener with literal intervals of 5*60*1000L and 4*60*1000L. If those values are meant to match the service-wide location and status periods, anyone tuning the periods has to find this call by hand. I'll pass SERVER_LOCATION_PERIOD and SERVER_STATUS_PERIOD instead. Those names are probably already defined or inherited in this class, which I need to confirm. I also need to check that their values keep the location interval first and the status interval second, as the call expects. The cacheList intervals stay literal because they are a different setting.

Separately, in the loop that builds hitsVec, the explicit cast to ResourceSearchResult after the instanceof check adds nothing. hitsVec probably accepts any object, so adding r directly gives the same result. A test should check that registering the listener uses the configured periods, and that only ResourceSearchResult entries end up in hitsVec.